The list adapters, DeviceListAdapter among them, look up their row views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs. The adapters should resolve row views through the project's real generated ID references so they compile and fill in their rows.

In `convert`, DeviceListAdapter fetches the title, id and statue TextViews and the RelativeLayout with `helper.getView(R.ViewIds.title)` and similar calls. The standard generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real nested class. That means these lookups likely do not resolve. The same `R.ViewIds` pattern appears in many sibling adapters, for example MessageListAdapter, RepairAdapter, CollectionOrderAdapter and EquipmentRoomBasicsAdapter, including one that uses the fully qualified `com.wishare.butlerforyuanyang.R`. They all need the same treatment, including adapters I have not opened yet, so I should search the project for every `ViewIds` use.

The fix is to switch each reference to `R.id.<name>` and keep the identifier names exactly as they are. That way each lookup still targets the same layout element, assuming those names exist in the item layouts. Adding a wrapper class called `ViewIds` would just hide the problem. The binding logic after the lookups stays the same. A check should confirm the project builds and that a DeviceListAdapter row shows the name and serial number.